The chat conversation screen misbehaves when its fragment view is destroyed and created again, for example when returning to it from the back stack. The bottom sheets (media picker, templates, reviews) stop responding. View-model updates can reach a view that no longer exists, and observers may fire more than once. The sheet content fragments live outside this screen and are not tied to its view. A delayed reviews sheet can crash if the user leaves first. The screen should keep working across any number of view recreations, without crashes or duplicate reactions.

Right now the three bottom sheet behaviours are `by lazy` properties. Each one finds its sheet through `requireView()` and sets a callback once, on first access. After that the instance is cached for the whole life of the fragment. If the view is destroyed and inflated again while the fragment instance survives, the cached `BottomSheetBehavior` still points at the old `RelativeLayout`. Setting `state` on it moves nothing on screen. The new view's sheet never gets the callback either, so the state handling inside `onStateChanged` does not run for it.

The same mismatch runs through the rest of the fragment. Every LiveData in `observeViewModel` is observed with `this` as the owner. Those observations last as long as the fragment, not its view. If `observeViewModel` runs again on each view creation, which is probably the case, a second set of observers piles on. Older observers keep calling `requireView()` and `findViewById` whenever the fragment is alive but has no view. The media picker, template selector and reviews fragments are also added through `activity!!.supportFragmentManager` into containers (`R.id.mediaPickerContent`, `R.id.templatesContent`, `R.id.reviewsContent`) that belong to this fragment's layout. So they outlive the view they sit in. The "already added" checks by tag then skip re-adding them into the fresh containers. Finally, the reviews path posts a delayed block on `Threading.INSTANCE.mainHandler` that calls `requireView()`. That throws if the user has left in the meantime.

For the behaviours I'll turn the lazy properties into getters that run `BottomSheetBehavior.from(...)` against the current view every time. The alternative the code suggests is a nullable cached field that I clear in `onDestroyView`. That adds lifecycle bookkeeping in three places for little gain. `from` is only a layout-params lookup, and `setBottomSheetCallback` replaces the previous callback instead of adding one. So setting it again on each access costs almost nothing and always leaves exactly one callback on the live sheet. The rule that access must happen while the view exists stays, so I'll update the comment to say every access, not just the first.

Observers switch to `viewLifecycleOwner`, so they detach with the view and never stack up. Because that call itself throws before the view exists, I need to confirm that `observeViewModel` is only called once the view is created. The sheet fragments move to `childFragmentManager`, both where they are added and in `attachFragmentListeners`. That ties them to this fragment and lets the framework restore them alongside it. The comments that mention the activity's fragment manager need to change too. The alert dialogs can stay on the activity's `supportFragmentManager`, since they don't depend on this fragment's containers. For the delayed reviews block, a plain `view == null` early return is enough. The nested 300ms `postDelayed` posts on the sheet view itself, and it runs 300ms after that check has passed.

One edge case is how child fragments restore after process death. `attachFragmentListeners` has to run after the child manager has restored them, or else `setListener` finds nothing. Its call site is worth a look. Another is that anything still reading a behaviour after `onDestroyView`, such as a posted runnable, will now throw instead of quietly using a stale object. That is what I want, but it is why the reviews runnable gets the guard.

A test should replace this fragment and pop back, then check three things. First, expanding each sheet works and moves the real view. Second, an emission like `messageSentEvent` or `ratingEvent` triggers its handler once. Third, the media picker and template selector are found in the child manager with the view model set as their listener. It should also trigger the reviews flow and leave before the delayed block runs, then check that nothing crashes.